The type that holds the app's settings entries is called ParagraphStyle, which has nothing to do with what it is. It is an ordered array of setting values that SuspendContinuation carries and that FlagAction copies with one boolean changed. Anyone reading FlagAction or the suspend state assumes text styling is involved and goes looking for paragraph logic that does not exist. Please give this type a name that says it holds settings values, everywhere it is used. Behaviour must stay exactly the same: the copy rules, equality, and which entry each mode changes.

Today FlagAction switches on a mode. Modes 1 and 7 through 15 cast the incoming block to ParagraphStyle, call getClass() on it as a null check, and return ParagraphStyle.copy with the style, a long list of placeholder arguments, flag in one position, and a mask. The default branch does the same, and it covers mode 16 and every value outside 0..15. The copy routine keeps the style's entry at every index whose bit is set in the mask and takes the given argument wherever the bit is clear. Each mask clears exactly one bit, so each mode replaces a single boolean entry with flag and keeps the rest. The comment on mode 1 explains this with -65537 == ~(1 << 16) and flag as argument 16.

The problem is only the name. The class's own documentation says it holds settings entries in order, that SuspendContinuation carries it, and that no code reads a setting from it by name. SuspendContinuation already stores it in a field called settings. ParagraphStyle describes none of that and sends readers looking for text layout code. I am renaming the class to SettingsValues and updating every reference.

I am considering two lighter options, and neither works well. I could keep ParagraphStyle and add a second type that extends it, but the class is final. I could keep both names side by side and convert between them, but equals checks instanceof against its own class. A value of one type would then never equal a value of the other, which is a quiet behaviour change. A plain rename of the class, its constructor, the static copy, the equals check, and all callers keeps a single type and leaves every semantic alone. The moved file gets the new class name and nothing else. The values array, the loop over given, and the mask test stay as they are.

In FlagAction I am only changing the cast type and the qualifier on copy. The argument lists and masks must not move. The comment on mode 1 stays accurate, because it talks about argument positions, not the type name. It is easy to slip while retyping these long lists, so I am checking a few pairings after the edit. In mode 7, -262145 is ~(1 << 18) and flag sits at v18. In mode 8, -1025 is ~(1 << 10) with flag at v10. In the default branch, -257 is ~(1 << 8) with flag at v8. The local names style through style11 can stay.

Beyond this file, SuspendContinuation's settings field changes type. The other files that change along with this one still need a look for leftover references. That includes anything that might name the class as a string, such as reflection, serialization, or keep rules. I would also probably search for comments and docs that still say paragraph style.

A test should pin down behaviour that the rename must not disturb. For mode 1, modes 7 through 15 and the default path, it should build a SettingsValues with distinct entries, apply FlagAction with true and with false, and check that exactly the expected index changes and all other entries are kept. It should confirm that mode 16 and an out-of-range mode both take the default path and change index 8. It should check that two copies made from equal inputs are equal under equals, and that a copy is not equal to the original when flag differs from the original entry at that index.